The article import from a Google Sheet is written against types and calls with short, meaningless names: a sheet type `aj`, a DAO type `a_2`, and DAO calls such as `j()`, `c()`, `h()` and `d()`. Nobody can tell from the code which library call is which, so the import is hard to review. It is also hard to build against the standard Google Sheets v4 and greenDAO APIs. I want the article importer expressed in those libraries' ordinary public API, with exactly the same import behaviour. The sibling importers should get the same treatment.

The article importer walks every row of the sheet and skips the first one as the header. The first data row is reported as row 2. For each row it looks up an existing article by Sifra, ordered descending by Id and limited to one result. If that finds nothing and the row carries an Id, it tries loading by that Id. On a match it forces Deleted to false and updates the record. If the update hits a SQLiteConstraintException, it marks the old record deleted, clears the new article's Id and inserts it. With no match at all, it simply inserts. Errors are collected per row as GdGreska entries. All of that logic is sound. The trouble is that it is spelled with opaque identifiers: `sheet.a()`, `dao.j().a(...).b(...).a(1).c()`, `Sifra.a(...)`, `dao.c`, `dao.b`, `dao.h` and `dao.d`. None of these says what it does.

I want to keep every step and only rename each call to its readable equivalent. The sheet becomes a `ValueRange` read through `getValues()`. The DAO becomes greenDAO's `AbstractDao`. The query chain becomes `queryBuilder().where(Sifra.eq(...)).orderDesc(Id).limit(1).list()`. The key lookup becomes `load`, the row-id lookup in the constraint branch becomes `loadByRowId`, and writes become `update` and `insert`. I could leave the code alone and just add comments, but then it would still depend on those odd type names. It would also keep the call semantics hidden from anyone who doesn't already know the mapping, so renaming is the better route.

The point to be careful about is that the mapping is exact. The `b(...)` call must become `orderDesc`, not `orderAsc`, because the newest article with a given Sifra has to win. `a(1)` must become `limit(1)`. The constraint fallback must keep using the row-id lookup rather than `load`. The precedence of a Sifra match over the sheet's Id must stay as it is. The operator and payment-method importers use the identical pattern, and the partner importer a close variant of it, so they need the same renames in the same way. The shared `UvozGD` base class and whatever constructs these importers probably also take the old types. They will need a look so that the constructor signatures still line up.

A test should pin down several behaviours:
- The first data row reports as row 2.
- A Sifra match overrides a differing Id from the sheet, and the highest-Id match is the one chosen.
- An Id-only match updates the record and clears Deleted.
- A constraint failure on update marks the old record deleted and inserts a fresh record with a new Id.
- An unmatched row is inserted.